Tapping a ranked entry in the test rank list (an entry without an id but with a recording url) opens RankInTestPinActivity. That is the wrong screen. It should open RankInTestActivity instead, still showing that entry's nickname, score, avatar and recording, so users land on the intended rank detail screen.

In TestRankAdapter, the click handler checks for an entry whose getId() is null and whose getUrlPath() is neither null nor empty. It then builds an Intent for RankInTestPinActivity and passes "nickName", "score" and "avatar" extras, possibly more further down. The only thing wrong is the target class. The fix is to import com.pribevo.testing.RankInTestActivity in place of the Pin variant and point the Intent at it. The extras and the null/empty url guard stay as they are. Entries that have an id keep going through the other branch, which I don't touch.

I still need to confirm that RankInTestActivity reads the same extra keys. If it doesn't, it would open showing nothing. I should also check that it is declared in the manifest, and whether anything else still uses RankInTestPinActivity. A test should tap an id-less entry that has a url and assert that the started component is RankInTestActivity with the nickname, score and avatar extras set. It should also check that an entry with an empty url starts nothing.